ContentLambda casts its first argument to app-local scope types: LayoutScope for kind 0, ContentScope for kind 1 and ItemScope for everything else. The callers hand it the real Compose receivers, which are a lookahead scope, an animated-visibility scope and a lazy-list item scope. The casts therefore do not match what arrives at runtime. The receiver types for all three bodies should be the standard Compose scopes, so that each body accepts the receiver its caller actually passes and the app no longer depends on its own copies of these scope types.

ContentLambda is a single class that runs one of three composable bodies, picked by kind. Each body casts arg1 to a scope, arg2 to a Composer, and reads arg3 as a Number for the changed flags. Kind 0 builds remembered state with layout and treats arg1 as LayoutScope. Kind 1 applies EmptySemantics and treats arg1 as ContentScope. The else branch treats arg1 as ItemScope and skips only when bit 0 is clear and bit 4 is set. These scope types are our own, so a caller that passes the genuine Compose receiver would probably hit a ClassCastException at the cast.

The fix is to change the three casts to the framework types: LookaheadScope for kind 0, AnimatedVisibilityScope for kind 1 and LazyItemScope for the else branch. That means swapping the imports for those three and dropping the ItemScope and LayoutScope ones. I could use a cast that fails softly (as?) and skips on a mismatch, but that would hide a caller that passes the wrong receiver. A hard cast keeps such a bug loud. ModeSwitchLambda is getting the same treatment, moving to BoxScope, PaddingValues and WindowInsets, so the scope changes belong together.

Nothing else in the bodies changes: the order of the remembered slots, the skip rule and the return values all stay as they are. I still need to look at every place that builds a ContentLambda, to check that each one really passes the receiver matching its kind. I also need to check whether the old scope classes have any other users. A test should invoke each kind with the real scope, and with flags 0x10 (skips) and 0x11 (runs), and confirm the cast succeeds and the body runs or skips as expected.